The Google client-login step handler no longer matches the authorizer classes it calls into. The log tag constant on AuthorizerVendorIDGoogleClientLogin and the GIB login-posting method have been renamed elsewhere, so this handler still refers to the old names. It needs to follow the new names, with unchanged behaviour, so the project builds.

Today LoginStepHandler.handleMessage logs through AuthorizerVendorIDGoogleClientLogin.TAG, both for the debug line and the message dump, and for the warning in the default branch. In case 406 it calls AuthorizerVendorIDGIB.postLogin with username, password, accountType and service. A wider rename sweep changes these names: the tag becomes _Log_Tag, and AuthorizerLoginRunnable now calls postDeviceInfo where it used to call postLogin. I am pointing this handler at the same names so it stays consistent with its siblings.

I am keeping this to a pure rename. The switch structure, the ignored return value in 406, and the step3/Step4 mismatch in the log text all stay as they are. Nothing in the new names should change what gets logged or sent. I still need to check that postDeviceInfo has an overload accepting this four-argument call. A compile, plus a test that feeds message 406 and an unknown code through handleMessage and checks that nothing is sent onward, should be enough.